The product tag row builds its click behaviour as an inline lambda inside the bind method. That keeps the open-the-tag-page logic, the analytics event and the WebActivity navigation tied to the view code. We want that behaviour reachable on its own, the same way the other detail screens are moving to dedicated click handlers.

When the tag has a link, the binder attaches an inline listener to itemView. The listener logs "tag_alert_click" through Analytics, then uses NavigationManager with transition type 0 to put URL_EXTRA and TITLE_EXTRA and start WebActivity. With no link, no listener is set, and any listener already on itemView stays. That branch has to keep behaving that way. The other screens in this pass, NitritePetition and PalmOilDetailsActivity, swap their lambdas for listener classes that call into static companion functions. I'll follow the same pattern. I'll move the body into a @JvmStatic companion function, openTagUrl(activity, link, productTag, view), and have a small listener class capture activity, link and productTag and forward the click along with the view.

The companion function must keep the same event name and order: analytics first, then navigation with the same transition type and extras. A test should check that a tag with a link logs the event once and starts WebActivity with the link and the title. It should also check that a tag without a link leaves the existing listener alone.